The worker thread's code refers to queued work through the opaque type name jh1 and an unexplained boolean field l. Readers can't tell what a task is or what the flag controls. Rename both so the class documents itself: the task type and the flag that keeps a task at the thread's starting priority.

Right now SchedulerWorkerThread polls its BlockingQueue, casts each element to jh1, and checks scheduledTask.l. When l is true, the task runs at the priority the thread had on entry, which it reads once through getThreadPriority on myTid. Otherwise it runs at 10, which is THREAD_PRIORITY_BACKGROUND. The class comment and the inline comment both repeat the meaningless names, so the docs explain nothing. I'll call the type SchedulerTask and the field keepsPriority, because that is exactly what the flag decides, and I'll update both comments to match.

This is a pure rename with no change in behaviour. The comparison against true, the fallback to 10, the permit from scheduler.t and the 30000 ms idle wait all stay as they are. The task class itself and every other place that constructs tasks or sets l must be renamed in the same pass, or the build breaks. A test should confirm that a task with keepsPriority set runs at the starting priority, and that one without it runs at 10.